The delete-entry handling for screen item 2255 uses local names like item3, item4, item5, item6, rect4 and data2, and they don't mean the same thing in both branches. In the single-entry path, item5 is widget 501 and item4 is widget 812. In the clear-all path it is the other way round. The comments repeat those names, so reading one branch against the other easily leads to mistakes. Rename the locals to say what each widget does, consistently in both branches, and keep the comments in step. Behaviour must not change.

When the focused item is 2255, this handler removes either one entry or all entries from blocks[selectedIndex]. Which one depends on whether the first child's id is 17. The single-entry path finds widget 501 and widget 812. It takes rowId from Resources.SELECTED_INDEX / 2 + 1, moves 501's current to the next head sibling, and unlinks the row from 501's circular sibling list. It also unlinks the pair at 2*rowId-1 and 2*rowId in 812. Later rows shift down by one, counts and scroll extents shrink, item 811 is shifted, and item 331 may be hidden. The title is rebuilt with the remaining count, and 812 is repainted into images[92]. The clear-all path releases every non-811 row and resets both headers to self-linked one-element lists. It keeps 811 as the second child of 501 if it exists, then rebuilds the title and repaints the same way.

The trouble is naming. In the first branch item5 is 501 and item4 is 812. In the else branch item4 is 501 and item5 is 812, with item6 now meaning 811 rather than 331. The comments ("item4 holds two children per row", "fits inside item5's height") only fit one branch. Anyone checking that both paths treat the row list and its paired content the same way has to keep re-mapping names in their head. That is how a swapped index or a wrong widget in one branch slips through.

I'll use one set of names in both branches. Widget 501 becomes list, since it holds one child per row plus the header and owns current and the scroll that is reset. Widget 812 becomes content, since it holds two children per row and is what gets painted into images[92]. Item 811 becomes snapshot in both places. In the first branch it is held as a Rect, which probably works because Widget extends Rect; I'll keep that declared type so nothing about the call changes. Item 331 becomes scrollHint. The rebuilt title bytes become title, and the widget whose text id is set (17 or 18) becomes prompt. I'm choosing a rename over merging the two branches into a shared helper. The branches differ in real ways: shifting versus clearing, the 811 handling, and the text ids 19 and 20. A rename removes the confusion without touching any control flow.

Edge cases only matter in that the rename must not alter them. The loop bound rowId < list.childCount - 1 and the skip of id 811 must stay as they are. So must the childCount decrements (one for list, two for content), the 2*i-1 and 2*i indices, and the check of list.scroll.bottom() <= list.height. The risk is putting the wrong new name on a line, especially in the else branch where the old numbering is reversed. So I'll map each old name per branch, not with one global replace.

The comments that mention item4 and item5 have to change with the code, including the worked example about SELECTED_INDEX 4 mapping to content children 5 and 6. The prompt local is assigned but never read. I'll leave that as is, since dropping it is a separate cleanup. Nothing outside this block should need editing, because all these names are method-local.

To check it, I'd exercise both paths before and after the rename. Delete a middle entry and the last entry, with and without item 811 present, and clear all entries. Then compare the child counts of 501 and 812, the sibling links, list.current, the scroll positions, 331's rendering flag, the title text, and the blocks[selectedIndex] contents. All of them should match exactly.